Event subscribers throughout the app decide whether a server reply succeeded by comparing the result code against a bare literal 200. This fragment does it in four handlers: terminal groups, terminal info, status terminal info and terminal delete. The same check is copied across many activities and fragments. The success code should be defined in one shared place, and every handler should refer to it. The meaning of "success" then lives in a single spot, is easy to find and read, and cannot drift if the protocol's success value changes. Behaviour must stay exactly as it is today.

In this fragment, four subscribers each guard their work with a check that getMResult() equals 200: GetTerminalGroupEvent, GetTerminalInformationEvent, GetStatusTerminalInformationEvent and GetTerminalsDeleteEvent. When the check passes, each one parses the payload, for example through WebSocketGsonUtil.getFormKeyObtainJsonStr with "EndPointsArray", or a JSONObject built from the delete info. Any other result is silently ignored, as the existing comment says. The 200 is a magic number repeated by hand. The same pattern shows up in TerminalSelectFragment, BaseActivity, CommonUserInfoEditActivity, BroadcastRoomFragment and TerminalDetailActivity.

I'll point every one of these comparisons at a single named constant, REQUEST_SUCCESS_CODE, held on ConfigUtil. That class is already in the utils package next to the other helpers these files import. The code itself suggests other options. I could put a helper like isSuccess() on each event class, or a static method on a base event. But the event classes are many and separate, and a method would change the shape of every call site. A plain int constant keeps each condition readable and identical in meaning, so the swap is purely mechanical. The constant must hold the value 200 so that behaviour does not change.

Edge cases are few, because the comparisons keep their exact form. Equality checks stay equality checks. The negated check in BroadcastRoomFragment's SetTaskVolumeEvent handler must stay a "not equal" test against the constant. Nothing about threading or sticky subscriptions is touched. The comment "Results other than 200 are ignored" stays accurate as long as the constant is 200. A small cleanup: each file needs the ConfigUtil import. In TerminalFragment it slots in alphabetically between BitmapUtil and ExecutorServiceUtil. BroadcastRoomFragment and TerminalDetailActivity still need a look to confirm they already import ConfigUtil or get the import added. I should also search the project for any remaining "== 200" or "!= 200" result checks so none are missed.

For testing, one check should pin the constant to 200. For behaviour, a test should post one of these events with result 200 and confirm the handler still processes the payload. A second case should post a non-200 result and confirm nothing happens. That holds the refactor to zero behavioural change.